The GraphQL output option currently writes an empty schema. It should emit a valid GraphQL schema covering the types, enums and concrete features, along with their descriptions and deprecations, so that GraphQL clients and tools can consume the service definitions.

At present emitGQLSchema is an empty body, so the GraphQL output has nothing in it. To fill it in, each type has to write its own definition, each concrete feature becomes an output type plus a Query field, and enums, fields and features all need their descriptions and @deprecated directives rendered correctly. Every emitter needs that same quoting and directive logic. I'd rather put it on DescriptionBlock, next to getSqlDescription, than repeat it in every emitter. getGqlDescription returns null when the description is empty, so a caller or template section can skip it, and otherwise it returns the text quoted through Parser.quoteString for GRAPHQL. getGqlDeprecated returns "" when the item is not deprecated, a bare " @deprecated" when there is no reason, and otherwise the directive with the reason quoted.

There are some edge cases. Descriptions can contain embedded quotes, such as the enum's "quoted" colour, and these need escaping. Required input arguments or fields must not carry @deprecated, so the caller drops the directive there. A test should run the output through graphql-js buildSchema and assertValidSchema, then check the deprecated lines with a reason.